ProfileFragment and the other patient screens still call the networking helper through the old app.shared.common.network package, using its prepareRequest/setLoader methods. That helper now lives under the com.zenlatec.medtrack common package with different method names. Until the screens point at it, the profile screen does not build.

Right now ProfileFragment.onViewCreated binds views and grabs the activity. It then calls ApiClient.prepareRequest with the context, shows the spinner via ApiClient.setLoader(avi, FALSE, activity), and enqueues getPatient for "patients/" plus ProfileTabActivity.patientId with a ProfileLoadCallback. ApiClient has moved to com.zenlatec.medtrack.common, and there the same calls are named hideKeyboard and toggleLoader. The old import and old names no longer resolve. I am keeping the call order, arguments and the Boolean.FALSE flag exactly as they are. Only the import and the two method names change, so behaviour should stay the same.

The same rename has to go through RemarkListFragment, PatientListFragment and MedicalTestListFragment. In those three the TRUE toggles inside onResponse and onFailure also change, and so does the ErrorHandler import. ProfileLoadCallback probably calls setLoader too, and it still needs a look. A build plus opening the profile tab, where the loader should appear and then clear, is the check.